Messagerie launches a delayed notification for each incoming message, passing the message's key, title, text, data and an optional link, plus a continuation argument. No type exists to launch, so that path doesn't work. Also, when a message has no link, the notification should still go out, just without a category.

Today the suspend function `DelayedNotification` waits up to 40 passes of 300 ms until the speech end time is reached. It then posts through the notification call with the given channel and category, and plays a sound unless `params.get("rappel")` is "non". Its `category` is a non-null `String`. Messagerie's launch site needs two things. It needs something it can construct with messagerie, key, title, text, data, link and a trailing completion argument, then run in a `CoroutineScope`. And the link it hands over can be null. So I make `category` nullable and add a same-named class that implements `suspend (CoroutineScope) -> Unit`. That class has the constructor shape Messagerie uses, ignores the completion, and in `invoke` forwards positionally to the function. A plain lambda would not give Messagerie a constructor to call. I follow the same shape as the token-registration launch.

I still need to check that the downstream notification call accepts a null category; otherwise a null link would fail there. Within `invoke`, the six-argument call resolves to the function, not the seven-argument constructor. A test should pin a few things: which value lands in the title, text and subtitle slots after positional forwarding; that a null link yields a null category rather than a crash; and that the "rappel" sound rule still holds.